The PDF helper class is hard to read because of its names. Every footer override takes three parameters called s1, s2 and s3, so nobody can tell which is the left, middle or right footer text. The shared footer helper calls its KPDF argument "keintrag". Every method that saves a document keeps the target path in a variable named nichtAstruckenString, which has nothing to do with what it holds. I want these names to say what they mean, and I want no change in behaviour: the same PDFs, the same footers, the same file names.

Every generator method in PDFTools builds an anonymous KPDF subclass and overrides fussZeile(String s1, String s2, String s3). Some overrides are empty. The two birthday-related ones pass s2 to fusszeileGeburtstagsListe. Two others draw a red, centred cell with s2 themselves. So s2 is plainly the centred text, and s1 and s3 are unused here. The names hide that. The existing comment in one override already calls it "the middle text", which supports reading the three as left, middle and right. I will name them links, mitte and rechts, matching the German naming used everywhere else in the code.

The helper fusszeileGeburtstagsListe takes a KPDF named keintrag. That sounds like an entry record rather than the document being drawn on. Every call site passes this from inside a KPDF subclass, and elsewhere in the file the local document is called kpdf. I will rename the parameter to kpdf. It does not collide with anything, because the helper is static and has no kpdf of its own.

nichtAstruckenString holds the full output path: MV5p.getMv5Dir() plus a timestamp and a suffix such as _Geburtstagsliste.pdf or _Etiketten.pdf. It is passed to kpdf.speichern and returned. I will call it dateiname in every method. Each one is a local in its own try block, so using the same name everywhere causes no shadowing. The multi-line concatenations for the member documents, such as Erklärung_Wahlordnung, Datenschutzerklärung, DEVK_Rechtsschutz and Arbeitsrechtsschutz, keep their continuation lines unchanged. Only the declared name at the start changes.

I considered going further. I could pull the repeated timestamp-and-save code into a helper, or replace the many empty fussZeile overrides with a default in KPDF. Both are tempting, but they change structure, and the second probably affects the KPDF API itself, which I have not yet looked at. I will keep this a pure rename so the review stays trivial. The log messages are also left alone, even where "Fehler beim Erstellen der Fußzeile" is logged for a save failure. Correcting them would be a separate change.

Parameter names are not part of a Java method signature, so renaming them in the overrides cannot break overriding. I still want the abstract declaration in KPDF to use the same names so the documentation lines up, and that needs a look. The anonymous subclass in KPDFTest also overrides fussZeile with s1, s2 and s3. I will update it too so the names stay consistent across the project. I should also search for any other KPDF subclasses outside this class that still use the old names.

No test needs to change in behaviour. What matters is that everything still compiles and the generated output is identical. The existing KPDFTest only has to build and run with the renamed override. If someone wants stronger coverage, a test could generate one of the footered documents and check that the middle footer text reaches the page. Another could check that the returned path ends with the expected suffix and that the file exists. Either would pin down that mitte is the value rendered and that dateiname is both saved and returned.